The login dialog fragment is hard to read in places because local variables carry meaningless numbered names such as dialog2, text2, text3, text4, substring and substring2. In the digit-entry and delete handlers especially, you cannot tell whether a given Editable is the text before or after an update, or whether it belongs to the phone field or the active field. Please give these locals names that describe what they hold, so the keypad and delete logic can be followed at a glance. Behaviour must not change: this is purely about readability for whoever maintains the dialog next.

The dialog setup reads getDialog() into dialog2 and, when it is non-null, attaches a DismissKeyListener. The digit handler reads the active field's text into text2 to build current, appends the digit with setText, then reads it again into text3 to place the cursor at the end. The delete handler cuts the last character into substring, sets it, and reads text2 back for the selection. When the code or password field is empty, it falls through to phoneInput and does the same thing with text3, substring2 and text4. Nothing is broken. The problem is that these numbered names say nothing, and the numbering does not even match across methods: text2 is the original text in one method and the updated text in another.

My plan is to rename only, to names that match each variable's role. dialog2 becomes dialog, because there is no first dialog in this method. The text read before an edit becomes targetText or phoneText. The text read after setText, used only to compute the selection, becomes updated or updatedPhone. The truncated strings become shortened and shortenedPhone. I considered pulling the repeated "setText then setSelection to the end" into a helper, since it appears three times. I am not doing that here. It changes the shape of the code, and it would also change what reviewers need to check. A pure rename can be checked line by line.

The names have to stay unique within each method. In the delete path, updated and updatedPhone sit in sibling blocks. Giving the phone variants their own names avoids any confusion and any chance of shadowing if the blocks are later merged. I also need to confirm that dialog, targetText and shortened do not clash with fields or other locals in the enclosing methods. The null checks and the fallback to 0 for the selection stay exactly as they are. So do the existing comments about appending at the end and removing the last character rather than the one before the cursor. The similar numbered local in MainActivityAction, popup1, gets the same treatment: it becomes overlay, with its null and visibility checks unchanged.

No new test is needed to pin down a behaviour change, because there is none. The existing tests should still pass. These should cover digits always landing at the end with the cursor at the end, delete trimming the last character of the active field, and delete on an empty code or password field moving focus to the phone field and trimming it too.